The Glide module sets its log level with the bare number 6. Readers can't tell which level that means without looking up Android's constants. The call should name the level it stands for, which is error-only logging, so the intent is clear and easy to maintain, with no change in behavior.

In ImageConfigModule.applyOptions, after super.applyOptions runs, the code calls builder.setLogLevel(6) and then sets default RequestOptions that prefer ARGB_8888 decoding. On Android, log priority 6 is android.util.Log.ERROR. So this limits Glide's logging to errors, but a reader only knows that after checking the Log constants. That magic number is the whole problem.

I'll pass Log.ERROR and import android.util.Log. The constant has the same value, so runtime behavior doesn't change and no other code needs updating. I'm keeping ERROR rather than switching to something like WARN, because this is a readability cleanup and shouldn't change how much gets logged. I'll leave the decode-format default alone. There's no real behavior to test. At most, a check could assert that the configured level equals Log.ERROR, and the build compiling with the new import confirms the rest.